Calling waitLock from inside a transaction on the same database hangs forever. It keeps spinning because the calling thread holds the lock itself. waitLock should only wait out locks held by other threads, so that code already inside a transaction can call it and continue.

Right now waitLock in BaseSqlHelper loops while either isDbLockedByOtherThreads or isDbLockedByCurrentThread is true, sleeping 10 ms each time. A thread that opened a transaction on this db holds the lock for as long as the transaction is open. Waiting does nothing to release that lock, so the second condition never clears and the caller spins for good. The existing doc comment even admits this. The fix is to drop the current-thread check and wait only on other threads. I'm not adding a timeout or a special-case path: waiting on your own lock has no purpose at all. The log message still says "other or current threads", which is now a bit off, but it is harmless.

The same helper exists in another BaseSqlHelper copy, so I'll change both loops and reword both doc comments. A test should start a transaction, call waitLock on the same thread, and check that it returns promptly. A second test should check that a lock held by another thread still blocks the caller until that thread releases it.